The CSPro download screen cannot list a product's downloadable videos grouped by stage. The server already offers a per-product video list that returns every stage with its study paths, but the app has no way to call it. The app also fetches material folders whose files are grouped by study method. That flow is awkward because the request types don't match the data the app holds: the folder's graph type is a number, and study-method product ids are integers elsewhere. Users need to see and download a course's videos and method-grouped handouts in one place.

Today the interface has `getVideoDownloadList`, which needs a type, a date and a stage, so it answers one slice at a time. There is no call that returns all stages of a product together. The response class is now getting a `data` list of stages, each holding a `studyPathList`. I'll add a separate GET on `/cspro/v2/getDownloadVideoList` that takes passport, categoryId and productId and returns `CSProDownloadVideoRes` as an Observable.

I'm not bending the existing method to fit, because its query parameters mean something different. Passing nulls for type, date and stage would only drop those queries from the URL, and I can't be sure the server would then return every stage.

Two signatures also need fixing for the material flow. `CSProDownloadMaterialRes.Details` now carries `graphType` as an int, where 1 means files are grouped by study method. `getDownloadMaterialFileListSyn` declares `graphType` as a String, so every caller would have to stringify a number. I'll make that parameter an Integer. `getStudyMethodList` takes productId as a Long, while its neighbour `getStagesByProduct` takes an Integer. I'll align it to Integer.

Each `CSProStudyMethodRes` will get its `materialFileList` filled by the caller from the synchronous file-list call. That call now parses a `data` list whose `id` is an int and whose `size` is a long. Any existing caller passing a long productId or a String graphType will stop compiling, so I probably need to find and update those call sites. The new Integer graphType should come straight from the folder details.

A test should pin down a few things. The new call must hit the right path with passport, categoryId and productId as query parameters, and it must parse stages with their `studyPathList` entries. graphType should serialize as the plain number. A null optional argument should simply be left out of the query.